When the region checker has more than one location lookup in flight, for example because the GPS and the passive provider both deliver a fix, each answer saves the region and relaunches the app. The relaunch should happen exactly once, and any later lookup answer should be ignored.

Right now the request is tagged with `this` inside what is probably an anonymous listener. So the tag is the listener object, not the activity, and nothing ever cancels these requests. When the region is chosen, the code stores it upper-cased with apply(), finishes, and relaunches through the launch intent. A second lookup already in the queue then answers and runs the same save-and-relaunch path again. I'll tag each request with `RegionCheckerActivity.this` instead. Then the save-and-relaunch method can call `GlobalRequestQueue.get().cancelAll(this)` before finish(), which drops every pending lookup with a single tag. Cancelling there covers every caller of that path.

Whether cancelAll stops delivery of an answer already posted to the main thread still needs a look at the queue. The method comment should also say why the cancel is there. The test should grant location permissions, enable GPS and simulate one fix so that two lookups start. It should then wait past the second answer and assert that the region is "NL", that exactly one JaldaViaActivity was started, and that no further activity follows.